The sign-up screen crashes when the server answers with an error status: the app reads a response body that is not there. A network failure on sign-up shows nothing, so the user can't tell the request failed. The verification-code countdown also keeps running after the screen's view is gone. Failed requests should show a short "request failed, try later" message, and the countdown should stop with the view.

Both callbacks in SignUpFragment, the one in signUpAction and the one after it (probably the verification-code request), call response.body().getMsg() and getSuccess() directly. Retrofit gives a null body for non-2xx answers, so any server error throws a NullPointerException. The onFailure in signUpAction is empty, so a dropped connection fails without a word. I'll check for a null body first, show "请求失败，请稍后再试" through UIUtils.showToastSafe and return, and show the same toast in that onFailure. I could branch on isSuccessful() and parse errorBody instead. But the null check guards exactly the dereference that crashes, and one generic message is enough here. SignInFragment and MineFragment need the same guard and message so the screens behave alike.

The countdown in mVerCodeTimer drives a button that belongs to the view. So I'll cancel its countDownTimer in onDestroyView rather than onDestroy, and skip it when no countdown was ever started and the timer is still null. Tests should cover three cases: a mocked 500 response shows the toast without crashing, a network failure shows the toast, and destroying the view mid-countdown stops further ticks.